The withdraw screen still uses the old application helper and the old HTTP client entry point. The rest of the app, including the wallet screen, the deposit screen and the community-players worker, is moving to the relocated application class and the shared network manager. As things stand, the withdraw screen no longer fits the renamed user, wallet and endpoint accessors. Loading the wallet, redeeming and withdrawing cash should keep working exactly as they do now, with the same auth header and callbacks, on the same accessors as the rest of the app. That way the old ones can go.

Right now the withdraw activity imports MyApplication from the com.garlalia.app package and ApiClient from a bare network package. In three places it builds a "Bearer " header from MyApplication.getUser().getToken(). It calls ApiClient.getInstance().getService() to reach getWallet, redeem and withdraw. When the wallet request succeeds, it fills the balance, coins and referral points text with FormatUtils.formatNumber. It then stores the wallet through MyApplication.setWallet, and updateBalanceViews reads it back so the referral name view gets filled too. The sibling screens are moving to com.app.resources.MyApplication with getUserData() and saveWallet(), and to com.garlalia.app.network.SocketManager.getInstance().getApi(). Because of that, this file is left on accessors that are going away.

I'm doing a straight swap of the accessors with no behaviour change. I change the import to com.app.resources.MyApplication and replace the ApiClient import with SocketManager. The token comes from getUserData(). The wallet fetch keeps the getWallet name. Redeem and withdraw now go through redeemUnits and withdrawCash on the new API object, and they pass the same auth header and params map as before. The wallet is saved with saveWallet. I could keep a thin shim over ApiClient or a getUser alias, but that would leave two paths to the same service, and the other screens aren't doing that. The callback bodies stay as they are. That includes onFailure logging through Timber and the progressDialog handling, so the user-visible flow is unchanged.

A few things still need a look. I want to confirm that redeemUnits and withdrawCash take the same parameter types and return Call<GenericAPIResponse>, like the old redeem and withdraw. I need to check that saveWallet stores the wallet where getWallet reads it, since updateBalanceViews depends on reading it back right after. I should make sure getUserData() matches the old getUser() when nobody is logged in. The worker checks the "userData" preference before it reads the token, but this screen doesn't check it. If getUserData() can return null, the header line throws, just as it could before. Any other spots in this file that still call the old MyApplication statics also need updating, or the file won't compile once the old class is gone.

A test should confirm that each of the three requests goes to the matching endpoint with "Bearer " plus the stored token. On a successful wallet response, it should check that the three amounts and the referral name are shown and that the wallet is cached for later screens. On a failure, it should check that the error is logged and the progress dialog is handled as before.